The scripted test harness has no way to let time pass between steps. It can press keys, write in fields, feed recognizer results and play WAV files, but it cannot express "the person waits a few seconds". So anything driven by the app's timers, such as dictation stopping on its own after a delay, cannot be scripted. A step to wait a given number of seconds is wanted.

The step dispatcher in `Inicio` already recognizes prefixes like `parcial:`, `final:` and `wav:`, and falls back to treating anything else as a label to tap. There is nothing that advances the clock. In Robolectric the main looper is paused, so delayed callbacks only run when the test idles it. Tests like the new `VozTest` already call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, which can't be written as a plain step string. I'll add an `esperar:SEGUNDOS` branch that idles the main looper for that many seconds. I'll place it before the label fallback so it isn't mistaken for a tap. I'll also document it in the class comment beside the other step forms.

Whole seconds parsed with `Long.parseLong` are enough for a human-scale wait. A malformed number will simply throw, which is acceptable in a test script. Only the main looper advances, so timers on other loopers probably don't fire. A test should check that after `esperar:` the time-based behaviour has happened, for example that dictation has stopped.